In the download progress notification of DownloadTask, the percentage is computed in an if/else whose two branches are identical. The branch on resumed or partial temp files adds nothing and makes readers think resumed downloads report progress differently. Collapse it so the calculation is stated once, and leave progress display unchanged.

The progress value, which is oddly named kb though it holds a percentage, comes from a check on continuing, tmpfile.exists() and tmpfile.length() <= 0. Both branches do exactly the same thing: downloadedBytes * 100.0f / totalBytes when totalBytes is positive, cast to int, else 0. The condition also makes filesystem calls on every progress update of a continuing download, for no effect. The simplest fix is to keep that one expression and drop the branch. I'm not adding an offset for resumed downloads. That would change behaviour, and whether downloadedBytes already counts the bytes from the earlier partial file is worth a separate look.

Edge cases stay the same. A zero or unknown totalBytes still gives 0, and the value still goes to setProgressBar with a max of 100. A test should pin down 0 when totalBytes <= 0 and the same truncated percentage for fresh and resumed runs with equal byte counts. The label-tail change in FitTextView is unrelated cleanup.